The order list and its parked-order subclass each decide on their own how to display a contract price. Both look up the trade contract and fall back to the raw number when the contract is unknown. This logic is duplicated, so the two views can drift apart. Both lists should format prices through one shared rule, so that prices always read the same way.

Right now onBindViewHolder in EsTradeOrderListAdapter fetches the contract with EsDataApi.getTradeContract. If the contract is null, it shows String.valueOf(order.getOrderPrice()). Otherwise it uses EsDataApi.formatPrice with the contract's commodity. EsTradeParOrderListAdapter's boardPrice repeats the same lookup and fallback. The only difference is that it first picks the three-key buy or sell price from TradeInstance, depending on direct being 'B', and falls back to the order price when that price is 0. Keeping two copies means a fix to one can silently miss the other.

I'll put a static helper in the base adapter that takes the order and a price. Taking a price lets the subclass pass its board price while still sharing the lookup-and-format step. The subclass extends the base, so it can call the helper directly and drop its EsDataApi and Contract imports. The zero-price fallback stays in boardPrice because it belongs only to that view. A test should check that an unknown contract gives the plain number. It should also check that a known contract is formatted by its commodity, and that a zero board price shows the order price.